The "My" tab fragment crashes in some situations. It can crash when it is refreshed after its view is gone, for example when another screen calls refresh while the tab is off-screen or destroyed. It can also crash when starting a live session while no user profile has loaded yet. Observers also keep delivering results to a torn-down view. The screen should quietly ignore these cases instead of crashing or updating views that no longer exist.

Today `refresh()` reads the cached login and goes straight into updating the UI, for example `showLoggedOutState()`. Nothing checks whether the fragment's view still exists. `refresh()` is public, so it can probably be called from outside, such as from the host activity after a login change, while the view is destroyed. Touching views at that point throws. The fix is to return early when `view` is null. Apart from re-reading the cached `login` field, what `refresh()` does is view work, so skipping it is harmless. The next `onViewCreated` path probably rebuilds the state anyway, but that still needs a look.

In `initObserver()` every LiveData is observed with the fragment itself as owner. That owner outlives the view across back-stack transitions. The callbacks for getUser, getUpdate, getInviteInfo and carUser can then fire against a dead view. Observers also pile up each time the view is recreated. Switching to `viewLifecycleOwner` fixes both problems. One thing to confirm is that `initObserver` runs after the view exists, since `viewLifecycleOwner` throws if it is accessed earlier. The base class call order needs checking.

`loginLive()` calls `showLoading()` and then force-unwraps `user`. That field is only set when getUser succeeds, so tapping early crashes. Binding a local `user` and returning before `showLoading()` keeps the spinner from being left stuck. The existing `user!!` then refers to the non-null local.

Tests should pin down three things: `refresh()` with no view does nothing, `loginLive()` with a null user shows no loading and does not crash, and observers stop delivering after `onDestroyView`.